The About screen calls the shared helpers (parent-reachability check, the AudioLabelFormatter index lookup, banner ad loading, external URL launching) under names that no longer match what those helpers offer, so it falls out of step with the other screens, such as the Contact screen. It should use the same helper calls as its siblings, so it builds and behaves when opened from the home list.

Right now About71856 asks parentHelper.checkParentReachable under the "material" key, gets contentAdIndex from AudioLabelFormatter.computeIndex(this) when it is still -1, loads the banner with AdHelper.load in both onCreate and onDelayedAdLoad, and opens non-local links through IntentUtils.launchUrl. The Contact screen is moving to isReachable, AudioLabelFormatter.resolveId(this, getClass().getName()), AdHelper.loadBanner and so on, and the base class's ParentChecker exposes isReachable(activity, style). I'll point About at the same calls rather than keeping per-screen aliases in the helpers, so every screen goes through one entry point. resolveId now takes the class name explicitly, so I pass getClass().getName(). Whether resolveId returns the same index computeIndex did still needs a look.

The guard stays: the index is resolved only while contentAdIndex is -1, so a repeated onCreate on the same instance keeps its value. Both banner loads must change together so onCreate and onDelayedAdLoad fill the same contentAdLayout container. The ActivityNotFoundException handling around the URL call stays in place. A test should open About from the home list and check the title and text fields, that the Twitter link starts an ACTION_VIEW intent with its URL, that the app-link website falls back to the Contact section, and that unopenable links show the expected toasts.